Every Robolectric test that talks to the stub backend repeats the same startup and shutdown. Each one starts a BackendServer from the seed file on a free port, publishes its base URL, and stops it after the class. This copy-paste appears in many test classes and is easy to get slightly wrong. I want this lifecycle to live in one shared, reusable place, so a test class declares that it needs the backend and the duplication goes away.

Today SettingsLogoutTest holds a static BackendServer field. A @BeforeClass method builds it with BackendServer.fromSeed on the stubs/backend/seed.json path, starts it on port 0 and calls publishBaseUrl, and an @AfterClass method calls stop. SessionExpiredTest, SyncEmployeesTest, HomeUserLoadTest, JobActivitiesDataTest and BreakDetailsTest repeat the same block, and probably other classes do too. I could move it into an abstract base class. But a JUnit class rule composes better and doesn't tie the test hierarchy to one parent. So I'm adding a testsupport.Backend rule that each class declares as a public static final @ClassRule field. It starts and stops the server around the class, and other tests can reach the server through it when they need to inspect its store.

In this file the change is small. I drop the field, the two lifecycle methods, and the imports they alone used: Paths, AfterClass, BeforeClass and BackendServer. Then I add the rule. The test body stays as it is. Whether it still refers to the old server field needs a look; if it does, that reference goes through backend.server() instead. The logout test itself pins down the behaviour: the server session ends, the stored session is dropped and the view leaves. It should pass unchanged, which shows the rule gives the same lifecycle the hand-written hooks did.